The app's dependency graph has no way to build the tool-detail screen's subcomponent, so the tool detail fragment cannot get its presenter and dependencies injected. It should be injectable like the other fragment screens, failing clearly if used without a fragment instance.

The component implementation already builds other screens through private nested builder classes that extend each module's subcomponent Builder. The tool-detail screen has a ToolDetailFragmentModule.ToolDetailFragmentSubcomponent with an abstract Builder, but nothing in this component implements it, so injection for ToolDetailFragment has nothing to build from. I'll add a builder that follows the same pattern: seedInstance stores the fragment via Preconditions.checkNotNull, and build() defaults the ToolDetailPresenterModule when none was provided, then hands itself to ToolDetailSubcomponentImpl.

The edge case is build() running with no fragment seeded. Then it throws IllegalStateException naming ToolDetailFragment's canonical name plus " must be set", rather than building a half-wired graph. ToolDetailSubcomponentImpl has to accept this builder and read its module and fragment fields, and the fragment-injector map probably still needs a binding that produces this builder, which I'll check. Tests should pin down that the seeded fragment receives its presenter, and that build() without seeding throws that message.